The reservation click handler and the reservation information navigator each build the intent for the reservation information screen on their own. They name the activity by a string literal and copy the extra keys by hand. The intent should be built in one place, so the class name and extras cannot drift apart between the two callers.

Right now onReservationClicked builds a bare Intent with setClassName pointing at the JoloReservationInformationActivity string. It puts the process key, the process password and a view mode of "extra_view_mode_history" under literal extra keys. The navigator's constructor does the same thing with its own private copy of the constant and the keys. The class Javadoc already says the extras are the ones ReservationIntentBuilder writes. The dead comment about the screen not being in the build also no longer fits. So I route both callers through ReservationIntentBuilder with context, key, password and view mode, and call build().

I drop the local constant and its comment rather than keeping one shared string in each class. The Intent import may still be needed for the local variable type. A test should check that the built intent targets the reservation information activity and carries "extra_process_key", "extra_process_pw" and "extra_view_mode" with the same values as before, history mode included. It should check this for both the click listener and the navigator. The builder's own extra keys still need a look.